The quick-adapter base class is still referred to by the opaque name `j_2`, and its listener interfaces and view holder go by similarly meaningless names. Call sites across the app are hard to read and review. They should use the descriptive name `BaseQuickAdapter` and related names everywhere.

This class is a dispatcher that switches on an index. In the GoodsDetailActivity branch it reads `goodsDetailActivity.adapter` into a local typed as `j_2`, checks it for null, and iterates over its `getData()` list. The name `j_2` says nothing about what the type is. Elsewhere the same base class shows up as `j_2`, with `e_2` and `c_2` for the click listeners and `m_2` for the view holder.

I'm renaming the library type itself to `BaseQuickAdapter` rather than adding a wrapper or alias. That way every subclass, listener implementation and cast moves together. Here it only means changing the import and the local's declared type. Behaviour stays the same, since `getData()` and the null check don't change.

The risky part is breadth. Every file that imports the old names has to be updated in the same step or the build breaks. That includes listener method names such as `o` becoming `onItemChildClick`, and holder calls such as `d` becoming `setText`. I still need to search the rest of the project for leftover `j_2`, `e_2`, `c_2` and `m_2` references, including fully qualified ones. A clean compile is the main check, plus a quick run of the goods detail screen to confirm this branch still iterates the adapter data.